Reads on the USB serial radio connection can block forever when the device goes quiet. The reading side then never wakes up to notice a close or disconnect. Reads should give up after a bounded wait, like writes already do, so the transport stays responsive.

Today `SerialConnection.read` calls `port.read(buffer, 0)`. With the serial library, a zero timeout probably means waiting with no limit. Writes already use `WRITE_TIMEOUT_MS`, which is 1,000 ms. So a silent radio can leave the read stuck indefinitely, and whatever loop drives it cannot check whether the connection should stop. The simplest fix is to give reads the same kind of bounded wait. I add a companion constant `READ_TIMEOUT_MS` next to the write timeout and give it the same 1,000 ms value. I prefer this to relying on `close()` to interrupt a blocked read, because that behaviour depends on the driver.

The edge case is a timeout with no data. `read` will probably return 0 instead of a byte. I still need to look at the caller's loop, since `READ_BUFFER_SIZE` is 1. A zero-length return must be treated as "try again", not as end of stream or an error. A test should check that a read on an idle port returns within about the timeout. It should also check that the loop keeps running afterward and exits promptly once the connection is closed.